The price-as-image reducer no longer compiles against the current shared code. The `reduceOnlyIf<LoadedState>` helper now seems to pass the loaded state as a lambda argument instead of as the receiver. The group-by-master state also calls its flag `isMenuVisible`. The reducer needs to build again and behave exactly as before: export, shared-bitmap handling and menu visibility should still change only a loaded state.

Right now every `reduceOnlyIf<LoadedState>` block in the reducer is written as if the loaded state were the receiver. `ExportAction` calls bare `copy(printPrice = PrintPrice(isReady = false))`. `BitmapReadyToShare` passes `this` into `printPriceMapper.map`. `setMenuVisible` reads `priceSettings` and calls `copy` on the implicit receiver. It also sets `isVisible` on `groupByMasterState` for `AllMasters` and `SingleMaster` headers. Since the helper probably hands the state over as `it` now, none of these resolve, and the flag name is out of date as well.

I could switch the helper back to a receiver lambda. It is probably shared, though, and other callers likely already use the argument form, so I'll adapt this reducer instead. I'll use `it` for each copy, for the mapper argument and for reading `priceSettings`, and set `isMenuVisible` on both header kinds. Other header kinds still pass through unchanged. Only the header inside the price settings is replaced, and the pages stay as they are. Neighbouring code is being brought up to the same current APIs, such as `isReady` as a property and renamed composable parameters. Those spots still need their own check for compilation. For tests, I want to pin down four things. `ExportAction` and `BitmapReadyToShare` leave a non-loaded state untouched. In the loaded state, export gives a `PrintPrice` with `isReady = false`, and the mapper receives the loaded state and the uri. Menu show and hide flip `isMenuVisible` only for `AllMasters` and `SingleMaster`. `InitAction` still yields a fresh `LoadingState`.